The J8 job test for the feed player stops once a comment posted from the video's comment sheet reaches the server. It never checks that a user can remove their own comment from that sheet. Deleting a comment by long-pressing it in the sheet's list is a user journey that can break without anyone noticing. The test should go on to delete the comment it just posted and confirm that the server's comment count drops back to zero. The test name and doc comment should say the journey now includes deletion.

The feed-player test in PlayerJobsTest posts a video and opens the feed player on it. It then types a comment in the input dialog from the sheet and clicks iv_send. Last, it polls CommonRepository.pullData("video", videoId) until commentNum equals 1. Nothing afterwards uses the sheet's comment list. So the long-press delete path is untested, even though the other steps of the flow already run end to end against the TestBackend.

I'll extend that same test instead of writing a new one. The video, the feed and the posted comment are already set up there, and a separate test would have to redo all of it. After the count reaches 1, I take the sheet's view through the existing sheet() helper and find the RecyclerView by R.id.recycler_comments. The list probably refreshes asynchronously after the send, so I wait with await until findViewHolderForAdapterPosition(0) is non-null. Then I call performLongClick on the const_item view inside that row, which is probably where the item's long-press listener sits; I still need to confirm that. Whether the long press deletes straight away or opens a confirmation first also needs a look. If a dialog appears, the test has to confirm it as well.

The check is the server-side count, polled the same way as before until commentNum is 0L. That ties the test to what the server holds rather than to UI state. I add the RecyclerView import, rename the test to feedPlayerOpensOnTheVideoAndACommentIsSentAndDeleted, and update the class doc so J8 mentions deletion.